The channel goods test picks the wrong dialog after tapping the badge. It takes whichever dialog was shown last, and that is not always the cart popup holding the refresh list. The test then fails or checks the wrong view. It should reliably find the popup that contains the list.

Right now the test opens ChannelGoodsAct, waits for the total to read ¥1379.07, taps the badge, and then takes ShadowDialog.getLatestDialog() as the popup. If any other dialog appears after the cart popup, the latest one is not the popup I want. A loading indicator is one possibility. When that happens, findViewById(R.id.rvRefresh) comes back null and the wait on rows fails. This is probably more likely now that clicks in these tests wait for the requests they trigger to be answered, so more dialogs may come and go during a tap.

Instead of trusting the order, I'll walk ShadowDialog.getShownDialogs() and keep the last one that actually holds R.id.rvRefresh. I prefer this to indexing by position, which would break whenever the count changes. If no dialog matches, popup stays null and the test fails loudly. The test should still pin down that the matched popup ends up with one row and a confirm button reading "结算".